In DSee, the adapter is created lazily through a helper with an unclear, unreadable name from the helium SDK's impl package. A reader cannot tell at a glance that this is plain lazy initialization. The adapter field should use Kotlin's standard lazy facility directly, with the same lazy behaviour. That makes the code easier to follow and drops a dependency on an opaque internal helper.

Right now adapterLazy is built by calling the static method I8i8〇I0QOI〇 on a class from com.chartboost.heliumsdk.impl, passing HomeAdapterFactory.INSTANCE, which is probably a Function0. The field is typed as kotlin.Lazy, so the helper is most likely just a thin wrapper around Kotlin's lazy. I can't confirm that without reading its body. If it picks a particular thread-safety mode, switching matters. LazyKt.lazy with a single initializer defaults to synchronized. The helper's choice still needs a look, and if it differs I should pass the matching LazyThreadSafetyMode explicitly.

I'd rather call LazyKt.lazy directly than keep routing through the helper. It is the canonical API, it needs no extra indirection, and it lets me drop that import entirely. I also add the kotlin.LazyKt import. Other callers of the helper elsewhere probably want the same treatment, so I'll grep for them. A test should check that the adapter is created only on first access, is the same instance on every later access, and comes from HomeAdapterFactory.